In the resort directory browse fragment, each new START_ITEM response adds its map entries on top of the entries from earlier responses. Over time, stale entries pile up. The map list, and the map that is redrawn later from it, should reflect only the latest response.

In the START_ITEM branch, the fragment calls mapRdList.addAll with browseItemResponse.getMapList(), and nothing clears mapRdList first. The existing comment admits this: every response appends to whatever earlier ones left. At the same time, list is simply replaced with getResortMapList() and a fresh ResortDirectoryItemAdapter is built. So the item list shows the newest data while the map list keeps growing. reDrawResortBrowseItemMap then sends this accumulated list to the parent, which rebuilds the map with duplicates and stale markers.

My fix is to clear mapRdList right before the addAll. I keep the same list object instead of assigning a new one, in case other code still holds a reference to it; that probably needs a check. I also update both comments so they describe "latest" rather than "accumulated". A test should deliver two START_ITEM responses in a row and confirm that mapRdList, and the bundle sent by reDrawResortBrowseItemMap, contain only the second response's entries. If the second map list is empty, the result should be empty too.